The binding implementation for the bind-phone hint layout is written against short, unclear names. The annotations are `b.b.I` and `b.b.H`, the component type is `b.o.l_2`, and the `ViewDataBinding` methods it calls and overrides are `a`, `kc`, `Xz`, `Zz`, `Sz`, `Wz`, `j` and `b`. Nobody can tell what these mean, and the class doesn't line up with the standard androidx data binding API that the rest of the project is moving to. It should use the real androidx annotation, component and lifecycle names so that it reads clearly and compiles against the same base class as its sibling binding classes.

Today `BindPhoneHintBindingImpl` extends `BindPhoneHintBinding` and follows the usual generated-binding pattern. The first constructor asks the base class to map 5 binding slots. The second constructor passes slots 1 to 4 to the superclass as a View, an ImageView and two TextViews, and keeps slot 0 as its own `rootLayout` LinearLayout. It then tags the root and invalidates. `mDirtyFlags` starts at -1, and invalidation sets it to 0x1 before requesting a rebind. The pending check returns true whenever the flags are non-zero. Setting a variable always reports success, and a field change always returns false because nothing is observed. All of that logic is correct. The problem is only the vocabulary: every framework hook is named with an opaque identifier.

Other binding implementations in the project are being moved to the androidx names at the same time, including `LevelInfoBindingImpl`, `FragmentUserMedalBindingImpl` and `ActivityPrivateChatBinding`. So this class has to follow the same mapping, or it will stop matching the `ViewDataBinding` it extends. Where a sibling's mapping is unambiguous, I take it from there: `ViewDataBinding.a` becomes `mapBindings`, `kc` becomes `setRootTag`, `Xz` becomes `invalidateAll`, `Zz` becomes `requestRebind`, `Sz` becomes `executeBindings`, `Wz` becomes `hasPendingBindings`, `j` becomes `setVariable` and `b` becomes `onFieldChange`. The annotations become `androidx.annotation.Nullable` and `NonNull`, and `b.o.l_2` becomes `androidx.databinding.DataBindingComponent`. The shared `ViewDataBinding.IncludedLayouts` type already uses its proper name here.

I'll write the replacements as fully qualified names instead of adding imports. This file's existing import block has no `b.b` or `b.o` imports to swap, and `LevelInfoBindingImpl` uses the same fully qualified style, so the two stay consistent.

Nothing about behaviour should change. The slot count stays at 5, the casts and their order stay the same, `rootLayout.setTag(null)` still runs before the root tag is set, and the dirty-flag handling stays exactly as it is. One small thing is that the comment in the invalidate method still refers to the old names "Wz" and "Sz". `LevelInfoBindingImpl` carries the same stale wording, so I'll leave it alone to keep them matching.

Whether this is right is mostly settled by compilation: every `@Override` has to resolve against the androidx `ViewDataBinding`. A small test that inflates the layout should confirm three things. After construction, `hasPendingBindings()` returns true. After `executeBindings()`, it returns false. And `setVariable` with any id still returns true.